When generating the stakeholder list PDF, a failure partway through leaves the output file stream open. The handle leaks, and on some systems the half-written PDF stays locked, so it cannot be deleted or regenerated until the application exits. On failure, the file handle should be released, while the user still sees the same error dialog as today.

Right now the method builds a file name from the project name and a timestamp, creates a Document, and passes `new FileOutputStream(path)` straight into `PdfWriter.getInstance`. That stream is never held in a variable. If anything throws afterwards, while building the table, adding cells or opening the file on the Desktop, the catch block logs at SEVERE and shows the "Não foi possível completar a operação" dialog. Nothing ever references the stream again, so it stays open until garbage collection, if that ever happens. I don't know for sure whether the success path closes it through `document.close()`. That still needs a look in the middle of the method, but it is probably handled there, because the writer owns the stream.

I'll declare `out` before the try so the catch can see it, assign it just before `PdfWriter.getInstance`, and close it in the catch when it is non-null. It can be null if the failure happens before the stream is opened, for example in the earlier setup inside the try. The close can itself throw `IOException`, so I wrap it and log at WARNING. That way the user still gets the original error dialog. I'm not choosing a finally block or try-with-resources, because on success the document/writer may already have closed the stream and I don't want to change that path. A test should force an exception after the stream opens and then check that the file can be deleted.